The favorites "move product to another list" mutation uses unclear accessors in its request and response code. The optional group id is read through `.a`, and response fields are read through `g(...)` and `h(...)` instead of the named reader methods that the rest of the class already uses, such as `readBoolean`. The class also has no response mapper for its `Data`. I want the mutation to read its input and response through the standard named Apollo accessors, and to provide a mapper for its `Data`, so the operation can be parsed like the others and maintained without guesswork.

Today `customerFavoriteGroupId` is an `Input` wrapper, the only variable declared without "!" in `QUERY_DOCUMENT`. Its content is pulled out with `.a` in two places: the input marshaller and `valueMap()`. In `AddToCart.invoke`, inside `reader.run`, `__typename` and `guestData` come from `g(...)` and `message` comes from `h(...)`, while `status` already uses `reader.readBoolean`. The meaning of `g`, `h` and `.a` is unclear. Matching them against how each result is used, they stand for `readString`, `readList` and `Input.value`. I'll switch to those names and leave the parsing semantics alone. A missing `__typename` still throws through `!!`, and `message` and `guestData` stay nullable. The `UpdateCartItemMutation` class has the same pattern, so I'm fixing it alongside this one to keep the two consistent.

The class also lacks a `ResponseFieldMapper` for `Data`. I'll add a small nested mapper that reads `Data.FIELDS[0]` with `readObject` and hands the nested reader to the existing `AddToCart` invoke operator. I could re-parse the `AddToCart` fields inside the mapper, but delegating keeps the field order and nullability rules in one place. Those rules matter because `FIELDS` entries are read by index. `Data` takes a possibly null `addToCart`, so the mapper must not force it non-null. An absent object should yield `Data(null)`.

Other operations in the project probably still use the same unclear names. They need a look, but only these mutations and the queries touched with them are in scope here. Tests should pin down several things:
- A sample response with `addToCart` present maps to matching `__typename`, `status`, `message` and `guestData`.
- A response with `addToCart` null yields `Data` with null.
- A missing `__typename` still fails.
- `valueMap()` and the marshaller emit the group id's `value`, including when the `Input` holds null.